The screen (interstitial) ad helper still relies on an older load-gating singleton and on an SDK-init helper with an unclear name that sits in an unrelated package. The reward video and splash screens are moving to a shared ad-policy helper and to one init manager per ad network, so this helper is now out of step with them. That split leaves two separate places deciding whether an ad may load, and it will stop the build once the old pieces are removed. The screen ad path should use the same policy checks, failure reporting, network-enabled flags and per-network initialization as the other ad formats.

Today the Huawei and Kuaishou loaders in ScreenAdHelper first record the request in AdStatsStore. They then run two checks. The first is AppInfo.isAdAvailable with a provider-specific no-ad callback. The second is AdLoadGate.getInstance().allowLoad, which takes a ScreenRejectDispatcher tagged 0 for Huawei or 1 for Kuaishou. The error handler reports the error, appends the event code through AdStatsStore.InstanceHolder.instance, and logs it, sending it to AppUtils.logAdEvent as well for show type 2. It then tells AdLoadGate.InstanceHolder.instance about the failure and retries with createAnother while canRetry holds. The dispatcher switches on the show type and calls j_2.u, j_2.w, j_2.v or j_2.t behind the flags csjEnabled, tencentEnabled, kuaishouEnabled and huaweiEnabled. What those one-letter methods do from the call site is unclear.

The splash activities and RewardVideoHelper are switching to app.policy.AdPolicyHelper for gating and failure reporting. They are also switching to per-network init managers: TTAdManagerHolder, GdtInitState, KsAdManager and HwAdsManager, each with ensureInit. AppInfo's flags are being unified as csjEnabled, txEnabled, ksEnabled and hwEnabled. If ScreenAdHelper stays on AdLoadGate and j_2, it keeps its own gate state apart from the policy the other formats now share. It will also break once those older types go away. So I'm porting this file to the same pieces. The pre-load check becomes AppInfo.checkBeforeLoad, the gate becomes AdPolicyHelper.vipPolicy, and both failure sites call AdPolicyHelper.onLoadFail.

I could keep AdLoadGate as a thin wrapper that forwards into AdPolicyHelper, which would leave this file untouched. I'd rather not. It keeps two entry points for one decision, and the other helpers are already calling AdPolicyHelper's static methods directly. A wrapper would also hide the rename of the per-network init calls, which are clearer as named managers than as j_2's letters.

The ordering matters and must not drift. recordRequest still runs before either check, so refused requests are still counted, as the existing comment says. A refusal still goes to a ScreenRejectDispatcher with the same index 0 or 1, so the reject routing does not change. In the error path, onLoadFail must still come before the canRetry/createAnother retry. The -9999 "重合广告" overlap branch must report to the policy helper in the same way. In the dispatcher, a disabled flag must still fall through to break and not return.

Several things around this file need checking. AdStatsStore needs to expose Holder.INSTANCE in place of InstanceHolder.instance. The task classes change name too: ScreenLoadTask becomes ScreenAdCallback, TencentLoadTask becomes TencentScreenShower, and HuaweiLoadTask becomes ScreenShowCallback. I need to confirm those constructors take the same arguments, including the trailing 0/1 discriminator on ScreenAdCallback. I also need to confirm that each ensureInit invokes its callback once the SDK is ready. AppInfo needs the renamed flags. csjEnabled keeps its name, but tencentEnabled, kuaishouEnabled and huaweiEnabled become txEnabled, ksEnabled and hwEnabled. checkBeforeLoad must behave like isAdAvailable did.

A test should pin down the following. When vipPolicy refuses, the SDK load never starts, the dispatcher gets the right index, and the request is still recorded. When a load fails, onLoadFail is called exactly once with the code and message, followed by a retry only when canRetry is true. Each show type calls the matching manager's ensureInit only when its flag is set. The overlap branch reports -9999 through both AdStatsStore and AdPolicyHelper.